When a price such as "0300.40" is pasted into the trade ticket's price field, the leading zero is stripped, but the result is not cut back to the stock's price tick. The field should end up showing "300.4". It should also keep reacting to typing after the view is detached and re-attached.

In PriceEditView's afterTextChanged, a leading zero not followed by a decimal point is removed with s.delete(0, 1). That delete re-enters the watcher. The outer pass then keeps going with newText still holding the pre-delete string, "0300.40". Its later tick formatting probably works on that stale value and leaves the field with the wrong text. The fix is to return right after the delete and let the nested pass handle the shortened "300.40" from scratch. I prefer that to re-reading s after the delete, because two passes formatting the same text are hard to reason about. Strings like "0.5" still skip the delete and carry on as before.

There is a second problem. onDetachedFromWindow removes the watcher and nulls mOnNumChangeListener, mOnActionListener and mOnEditFocusChangeListener. A re-attached view then stops reacting to text. The ticket's view probably detaches and re-attaches at some point, which would make the paste test fail for reasons unrelated to the zero bug. I'll re-add the watcher in onAttachedToWindow, removing it first so it is never registered twice, and stop clearing the callbacks on detach. The test logs in, opens the ticket, sets "0300.40" on mPriceEdit and asserts the text is exactly "300.4".